DependencyModuleBlock's invoke switch still carries branches that nothing in the app ever reaches. Case 21 wraps a padding start in a FloatValue. Case 28 and the default branch install start-up handlers over StartupScope, StartupConfig, StartupHandlers and related types. Those types do not exist in the project, so the class cannot compile as it stands. The dispatcher should keep only the kinds that are actually constructed. Any other kind should fail loudly rather than run code that cannot build, so the module compiles cleanly.

Today invoke switches on the kind the block was built with. Most cases register bean definitions on a ModuleBuilder. Case 21 casts obj to PaddingValues and returns a new FloatValue of its start. Case 28 reads urls, keys and enabled from a StartupConfig and launches four tasks under separate keys. The default casts obj to StartupHandlers and registers StartupAction and StartupScopeAction entries on the FIRST and SECOND events. As far as I can tell, the constructed kinds are 0, 1, 4, 7, 10 to 13, 16 to 22, 25 and 26. None is 28, and none falls into the default. The start-up types those branches use exist nowhere, so these branches keep the file from compiling. Case 21 is constructed only from ComposeUtils.buildSheetContent, which is itself uncalled, and FloatValue also does not exist.

I could try to supply stub versions of StartupScope, FloatValue and the rest. That would add invented behaviour just to keep code that never runs. Instead I move these branches out verbatim so they are not lost. Cases 21 and 28 are deleted outright. The default becomes a throw of IllegalStateException, so an unexpected kind fails immediately instead of producing a wrong cast later. The same pattern is applied to SwitchLambda, SuspendLambdaDispatcher and SuspendBranchLambda, so those need consistent treatment alongside this one.

Case 21 is still constructed, but only from buildSheetContent, and that stays out, so it has to remain uncalled. Before relying on this, I still need to check that no other site builds the block with 21, 28 or an unlisted kind. A test should invoke each constructed kind and confirm it behaves as before. It should also assert that 21, 28, and an arbitrary unlisted value each throw IllegalStateException.